The feed fragments and several other screens decide whether the device is offline through the connectivity helper in the old network-cache library. They should use the shared base utilities' connectivity check instead, so one consistent online check governs every offline error state.

Right now CircleFeedFragment imports NetUtils from the network-cache library and calls NetUtils.isConnectNet(getActivity()) before loading. When that returns false, it calls notifyParentActivity() and loadingView.showErrorByCodeLegacy(0). Otherwise it takes the else branch. The same isConnectNet call appears in TopicRecommendFragment, TouristFragment, TopicLatestsFragment, ProposalDetailFragment, BaseListFragment, VehicleMaintainFragment, CitySelectActivity and others. My aim is to move all of these to NetworkUtils.isConnected from the shared base utils package, so the app stops depending on that library for connectivity.

The replacement is a one-to-one swap. Each branch and its error handling stay exactly as they are, and only the import and the call change. Whether isConnected treats edge cases the way isConnectNet did, such as a null activity after detach or a network that is present but not validated, probably needs a look. I have to cover every caller, including files beyond these, so the old import can be dropped. A test should pin down that the offline path still calls notifyParentActivity and shows the legacy error, and that the online path still reaches the else branch.